In the car database code, the setting that records which refueling calculation the user chose (reserve or full) is stored and passed around under the name "fuelLevel". That name suggests a measurement of fuel in the tank rather than a choice of algorithm. Anyone reading how the default car row is created, or how preferences are read, can easily misread what is being stored. I want the naming to say plainly that this value is the chosen algorithm. This is a readability cleanup, and the app's behaviour must stay exactly as it is.

Today readPreferences starts a local variable of type Refueling.Algorithm, named fuelLevel, at Refueling.Algorithm.reserve. It reads RadioPreference.chooseAlgorithmKey from the default shared preferences and sets the variable to reserve or full when the stored string matches reserveAlgorithmKey or fullAlgorithmKey. It then passes the value into the private PreferenceSnapshot, whose public field and constructor parameter also carry the name fuelLevel. When the default car row is inserted, preferences.fuelLevel.value is passed to insertCarRow. The type and the keys all say "algorithm". Only this one name says "fuel level", which is misleading in a fuel-tracking app where a real fuel-level concept could easily exist.

I'll rename the local, the snapshot field and the constructor parameter to algorithm, and update the single field read at the insertCarRow call. I'm choosing a plain rename over restructuring, such as dropping PreferenceSnapshot or inlining the preference read, because the goal is clarity with no change in behaviour. PreferenceSnapshot is a private final inner class, so the field name can't leak outside this file. The rename is therefore fully contained here, and nothing elsewhere should need updating, though a quick search for other uses of .fuelLevel on this class is cheap insurance.

Several things stay exactly as they are. The default value stays reserve, and the two compareTo checks keep their order. A stored string that matches neither key still falls through to reserve. The value written to the database is still the enum's value member, and the insertCarRow arguments keep their positions. The database column this lands in is not renamed, because that would mean a schema change.

Alongside this I'm doing similar small readability cleanups in other classes. Two temporary variables in AlgorithmDialog get inlined, and a badly named variable in BarChartView becomes legendLabel. No new test is strictly needed. If one exists or is added, it should check that a new default car row stores the reserve algorithm value when the preference is unset or set to reserve, and the full value when it is set to full.